When a new progress window replaces an existing one during an HTTP request, the background request can briefly see the old window already destroyed and react wrongly. Replacing the progress window should never expose a destroyed window to the running request.

Right now displayShell disposes the existing HttpGetThread.shell first, then builds a new Shell and assigns it. Between those two steps the static field still points at a disposed shell. The request thread reads that same field, and if it looks at it in that window it finds a dead shell. It probably treats that as the user closing the window, or it fails when it touches widgets on it. I could add locking around the field, or teach the thread to tolerate a disposed shell. Both are heavier than just reordering the steps.

So I keep a local reference to the old shell, create and assign the new one, and only then dispose the old one if it is non-null and not already disposed. That way the field always refers to a live shell. The null and already-disposed cases are still handled by the check before dispose. Other readers of HttpGetThread.shell and progressBarShell still need a look to confirm they only rely on the field. A test should start a request, make displayShell run again while it is running, and check that the request carries on and its progress shows in the new window.